The fields in ResultCodes are named codeSuccess, codeFailure and codeSpecialError, as if they were API result codes. In fact they hold the contract id, the protocol and the client type that get sent as request parameters. Rename them so code that reads or writes them is not misleading.

Today SplashAct seeds ResultCodes.codeSuccess with the APP_CHANNEL_ID meta value. After a successful update check it replaces that with the response's contract id, or with "0" when the id is null or blank after trimming. Other code then sends codeSuccess as contractId, codeSpecialError as clientType and codeFailure as protocol. With names like these, someone could easily treat a value as a success code and compare against it. The comment about string comparison supports that wrong reading. I'm renaming the fields to contractId, protocol and clientType, and replacing that comment with one that says what the fields hold.

The defaults "0", "1" and "902" stay as they are, and so does the contract-id logic in SplashAct. Only the identifiers and that comment change. Every reference has to move in the same change: AsyncHttpUtils, DebugAct, InputVerifyCodeAct, UrlBuilder, InvesmentAct and this file. The project should compile, and the request parameters should come out the same as before. I still need to search for any remaining uses of the old names.